The app's image-loading code refers to the image library through short, unclear names such as c_2, d_2, a() and b(). That makes it hard to read, hard to maintain, and hard to match against the library's documentation. The image-loading call sites in the application class, the base application and several activities and fragments should use the library's real public API names, and loading behaviour should stay as it is.

Right now SignApplication's two displayImage overloads take a c_2 for options. They build a URI string in a StringBuilder and then call d_2.a().a(uri, imageView, options), or they pass displayOptions when options is null. These names are unclear but plainly map onto Universal Image Loader. c_2 is DisplayImageOptions, d_2.a() is ImageLoader.getInstance(), and the three-argument a(...) is displayImage. I want to switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader and rename the parameter type in both overloads. I could have added a local wrapper around the odd names instead, but that keeps the confusion and adds indirection. Using the library's real types directly means callers already passing DisplayImageOptions line up without any change.

This cannot land in one file alone. BaseApplication declares displayOptions and builds both the configuration and the options, so it has to move to the same types, or the null fallback here stops compiling. EntDocDetailActivity, SignMgrPassFragment, AuthGangAoStep3Activity, DocumentShowMoreActivity and AccountInfoActivity call d_2 directly and need the same rename. Other callers probably exist and still need a look. Behaviour should not change: the options != null branch and the fallback stay the same. A check should confirm that images still load with both the caller's options and the default options.